When the canvas switches rooms, it leaves the old room and connects to the new one. The old socket can finish closing afterwards, and when it does, the canvas treats that as a dropped connection. It then shows "Reconectando…" and opens an extra connection, even though it is already live in the new room. Only a socket that actually drops should lead to reconnecting. The status should stay "En vivo" with a single connection. A test should cover this, and the per-test room-server setup that is repeated across the test classes should be shared.

In WsRoom, the onClosed and onFailure callbacks pass the event on to the listener without checking why the socket closed. When RoomHub.disconnect() is followed right away by RoomHub.connect() to another room, the close of the first socket arrives late on OkHttp's thread. By then the hub is probably already using the new socket, so the stale callback sends it into its reconnect path. The fix I want is for a socket we closed on purpose to report nothing. WsRoom already has a `closed` flag that is set when we close it ourselves. I'll check that flag in both callbacks. That keeps the decision with the socket that knows it was closed deliberately, rather than having the hub compare socket identities. A real drop still reaches the listener, because `closed` is false then.

The test for this opens a canvas in ROOMJ, disconnects, and connects to ROOMK. It sleeps briefly and idles the main looper for 2500 ms, which is the same idle the existing reconnect test uses to let a reconnect fire. It then checks that there is exactly one server connection and that the status is "En vivo". The existing closedConnectionShowsReconnectingAndConnectsAgain test still has to pass, since a server that really stops is not a deliberate close.

Four test classes repeat the same work: start the room server before each test, and after it call RoomHub.disconnect(), clear CoupleCanvas, and stop the server. I'll move that into a JUnit ExternalResource nested in LiveRoom, with a start() method the reconnect test can call again and a connections() count. RoomTest, LockedTest, CanvasTest and ServiceTest then use it as a @Rule. ServiceTest keeps its own @After only to destroy the service.